The welcome screen's boot ad image handling has two flaws. If the cached ad file can't be decoded, it still counts as shown: the impression is reported and analytics are logged for a blank image. Also, the file stream leaks when decoding fails. Only a decoded ad should be treated as shown, and the file should always be closed.

Right now WelcomeActivity opens a FileInputStream on the cached ad file and decodes it with BitmapFactory.decodeFileDescriptor. It then sets the bitmap on adImage, calls processBootAdImpression on a VastAdLoader, and closes the stream only after all of that. So if decoding or anything before the close throws, the stream is never closed. Worse, decodeFileDescriptor doesn't throw on a corrupt or partial file. It returns null, so the code marks adShown true and logs an impression and analytics for an empty image.

I'll wrap the decode in try/finally so fis is closed right after decoding, whatever happens. Then I'll check for a null adBitmap and throw an IOException. I prefer throwing to adding a separate branch because the surrounding catch (Exception e) already holds the not-shown fallback, so a failed decode takes the same path as a missing-file error without duplicating that logic. A test should feed an undecodable file and confirm that no impression is reported and adShown stays false.